Under Robolectric, idling the main looper for a set time hangs or spins when the screen shows an endless animation: every pending frame runs at once and new ones keep coming. Idling should run frames only at the real frame rate, so tests with looping animations finish.

`Device.idle(ms)` splits the wait into 50 ms slices. For each slice it sleeps in real time, then calls `idleFor` on the main looper's shadow for 50 ms. The Choreographer is not paused, so Robolectric probably hands out frame callbacks as fast as they are posted. An infinite animation posts its next frame from inside each frame, so a single `idleFor` never runs out of work and keeps going.

The fix I want is to put `ShadowChoreographer` in paused mode before the loop. Frames then come only as the looper clock advances, at the frame rate, and each slice runs a bounded number of them. I'd rather do this than cap the number of loops or stop animations in tests, because it leaves real timing intact. It sets global shadow state, so I need to check whether other tests expect unpaused frames, or whether Robolectric resets it between tests. A test should show that idling a screen with an endless animation returns in about `ms`.